AuthorizationHeaderTokenProvider no longer compiles against the updated NetworkTokenProvider and TokenStore APIs. The provider's overrides and token-stream access need to match the new interface so the Bearer Authorization header keeps being supplied to network calls as before.

Right now the provider overrides refreshToken and accessToken and reads tokenFlow and refreshTokenFlow from TokenStore as properties. The interface now declares refreshTokenHeader and getTokenHeader, and the store exposes both streams as functions. So the old overrides no longer override anything and the property reads fail. The TorsaRex premium provider is moving to the same APIs, so this is a mechanical rename to follow the interface rather than a behaviour change.

I will only rename the two overrides and call tokenFlow() and refreshTokenFlow() as functions. I will keep the blocking calls (blockingGet and blockingFirst), the blank check that returns null, and the "Bearer " prefix exactly as they are. Each override keeps the stream it reads today. By name, that pairing looks crossed, and it deserves a separate look. A test should check the exact header name and value for a non-blank token, and null for a blank one, from each method.